The binary-field arithmetic here (squaring, multiplying, reducing, inverting and converting from BigInteger for the 233-bit field) relies on a home-grown helper library for bit interleaving, word-array allocation and copying, zero checks and BigInteger conversion. The ASN.1 key classes have the same kind of in-house dependency. The project wants to drop these private helpers and use the equivalent Bouncy Castle low-level routines, so it has less bespoke code to maintain. The arithmetic must give exactly the same results, and invert must still reject zero the same way it does now.

Every helper this class uses comes from three in-house classes. BitOps provides expand64To128 for unreduced squaring and unshuffle for splitting a word into even and odd bits in reduceTrinomial. FieldArrays provides createWide for the eight-word scratch buffers, create for four-word field elements, copy, and isZero. BigIntegers provides fromBigInteger(233, x). None of these does anything specific to this field. They are generic word-array and bit-twiddling utilities, and Bouncy Castle's raw math package already has counterparts for all of them. The ASN.1 side of the project is moving to Bouncy Castle types at the same time, so keeping a private fieldmath package around just for this class makes little sense.

The mapping is direct. expand64To128 and unshuffle become the Interleave methods of the same names and the same argument order. createWide becomes Nat256.createExt64, and create becomes Nat256.create64. copy becomes Nat256.copy64, isZero becomes Nat256.isZero64, and the BigInteger conversion becomes Nat.fromBigInteger64 with the same 233-bit width. I considered keeping thin wrapper methods under the old names that delegate to Bouncy Castle, so call sites would not change. I decided against it because it keeps the old package alive for no benefit. The call sites are few and the substitution is mechanical.

The buffer contracts need the most care. karatsubaMultiply only XORs into its output, and reduceTrinomial's loop only XORs into wide, touching indices up to 5. The comments say these scratch buffers must start zeroed and must hold eight words. The replacement allocator has to return a fresh, zero-filled eight-long array. A newly allocated Java array probably guarantees that, but I want to confirm the length is eight and not something else. Likewise, create64 has to give four words, because invert, copy64 and squareReduced all assume a four-word element.

Aliasing must keep working. multiplyReduced builds the product in tmp before writing result, and invert depends on result being the same array as left or right. The repeated-squaring routine relies on the same tmp pattern so that z may alias x. Neither aliasing pattern depends on the helper library beyond allocating tmp, so they should be unaffected. raisePow copies x into z before its 116 passes, so copy64 has to copy all four words. invert throws IllegalStateException on zero, so isZero64 has to look at every word of the four-word value, including the top word that holds the high bits. unshuffle must still put even bits in the low 32 bits and odd bits in the high 32, or the even/odd split in reduceTrinomial silently breaks. For fromBigInteger I still need to check how the new routine handles negative inputs or values wider than 233 bits, and make sure it fails the way callers currently expect.

Beyond this class, the build needs the Bouncy Castle dependency. The fieldmath package can probably be deleted once nothing else imports it, but I have to search for other users first. The ASN.1 classes such as ECPrivateKey are switching to Bouncy Castle's ASN1 types in the same effort.

Tests should pin down bit-exact behaviour on known vectors. Useful checks are squareReduced against multiplyReduced(x, x), multiplyReduced of invert(x) and x equal to one, and invert of zero throwing IllegalStateException. The aliased calls to multiplyReduced and the repeated-squaring routine with z equal to x also need coverage, as does reduceTrinomial against a reference computation. fromBigInteger should round-trip values near the 233-bit limit. Running these before and after the swap gives the strongest evidence that nothing moved.